When a credit is redeemed, the confirmation message should say what the credit can be spent on. For example, it should read "…at Play & Learn Riverside for products!". Today the purchase types come back unrecognized and show up raw or not at all. They should show as readable names. A type name should not be repeated when two server types map to the same label.

creditTypeName matches lowercase, underscored keys such as "reservation", "event_package", "membership" and "product". It is probably matching these against values the server no longer sends. The eligible types now appear to come as class-style names like "Activity", "Series", "EventPackage", "Membership" and "Product". None of the known keys match, so the fallback returns the raw string with underscores swapped for spaces, and the user sees server identifiers instead of the localized labels. I'll switch the comparisons to the new names. I'm keeping the fallback for unknown types, and null still maps to an empty string.

Because "Activity" and "Series" both mean reservations, a credit eligible for both would list "reservations" twice in the concatenated "for_x" text. The loop building typeNames should therefore skip a label that is already in the list, and it must keep first-seen order. The CreditsActivityTest check should assert the full message, ending in "for products!", rather than only its prefix. A case mixing Activity and Series would pin down the deduplication.